The hiragana screen produces a set of code-inspection warnings. Booleans are compared against true or false, onOptionsItemSelected reads a menu item id into a local it never uses, and the list dialog's click handler dismisses the dialog by a bare literal 0 rather than by the id it is probably shown with. Other screens have the same kinds of leftovers. I want these warnings cleared so real problems stand out, with no change in what the screen does, and with the dialog reliably dismissed by its own id.

Most of this is mechanical. The checks `global.getSlide_auto() == true`, `checkFile(...) == false`, `checkFile(filename) == true` and `new File(audio_file).exists() == false` all take primitive booleans, so writing them as the plain condition or its negation does the same thing. The slider auto-cycle, the cached-picture check before the Picasso load, the cached-audio path through `ini`, and the download guard in the background task all keep their behavior. In `onOptionsItemSelected`, `int id = item.getItemId()` is never read. The method only delegates to super, so the local goes and the delegation stays.

The one change I need to check is `dismissDialog(0)`. `dismissDialog` goes by the id passed to `showDialog`. The class probably already has `CUSTOM_DIALOG_ID` for that purpose, and I still need to confirm that the dialog is shown with that constant. If its value is 0, replacing the literal only makes the code easier to read. If it is not 0, the current call targets a dialog that was never shown. The surrounding comment says the dialog is dismissed before the restart so it is not left attached to the finishing activity. That only holds when the ids match, so I use the constant rather than keeping the literal.

The same cleanup also applies to the word-check screens, the katakana fragment, the word list and the conversation screen. It removes redundant casts, `toString()` on values that are already strings, an unused `getItemId()` call and a redundant initialization. A test should pin down two things. First, picking an entry from the list dialog dismisses the dialog without an exception and reopens the screen on the chosen position. Second, cached and uncached audio and images load exactly as they do now.